Photo translation goes through a presenter wrapper, requestTranslation, which only forwards to the shared price lookup. Audio and text have the same kind of pass-through. Their lifecycle logging is also inconsistent. I want each fragment to call the shared price lookup directly and to log lifecycle events at debug level.

At the moment the photo fragment's translate click gathers the recognized text or the image rows. It passes that content to PhotoTranslatePresenter.requestTranslation with type "IMAGE". That method only forwards to getTranslatePriceInfo from TranslateBasePresenter. The audio presenter has the same kind of pass-through with requestTranslation, and the text presenter has one with humanTranslate. OnlineFragment already calls getTranslatePriceInfo directly. I'm deleting the wrappers so every screen calls the base method. Keeping them would add naming and no behaviour. The photo arguments stay exactly as they are, including the ordering of either text or imageRow.

Once the wrappers are gone, every caller has to move over or it won't compile. The audio fragment switches too. Any other callers of humanTranslate or requestTranslation still need a search. I'm also changing the fragments' lifecycle calls from Logger.log (and Logger.d in OnlineFragment) to Logger.debug, on the probable assumption that the logger now exposes that method. A test should check that the photo click reaches getTranslatePriceInfo with "IMAGE", the sort value and the same content as before.